On the all-services screen, the rows in both panes show no data. The level-1 category list on the left renders empty, and so do the level-2 group headers and the level-3 entries in the grids on the right. The layouts are data-bound, but the item models never reach them, so names and icons stay blank. Taps still route correctly, which confirms the data is loaded. Each row should display the category or classify it represents so users can see what they are choosing.

Every adapter in this activity is a `BaseAdapter` with a generated binding type, and each one sets up its row inside `setOnBindFunction`. The left adapter `apt` receives a `GoodsClass` and sets up the right recycler. `level2Apt` sets only `level2Visible`. The per-group level-3 adapters in `level3Apts` and the standalone `level3Apt` only attach click listeners that call `routeFromUri(classify.default_url)`. None of them hands the model object to its binding. The layouts probably bind their text and images to a variable, so the rows render empty even though clicks work.

The fix is to assign the model to the binding variable at the top of each bind callback: `goodsClass` for the left item, and `goodsClassify` for the level-2 and both level-3 bindings. That puts the values where the XML expressions already look for them. I could set each view's text and image by hand in Kotlin, but that duplicates what the data-binding layouts are for and would spread across four places. Whether the variables are already declared in the layout files, and whether they have exactly these names and types, still needs checking. The layouts will probably need `<variable>` entries added so the generated bindings expose these setters. Because binding happens on every rebind, recycled views pick up the new item correctly. `BaseAdapter` may or may not call `executePendingBindings`, which also needs a look.

A test or manual check should confirm that the left list shows category names, that each right-pane group header shows its level-2 name, and that the level-3 grid items show their labels. The last group's level-2 hiding should still behave as before, and clicks should still route by `default_url`.